In RegisterActivityTest, the tests that register a new account and the test that presses back while registering each type the same email, password and matching confirmation into the register page line by line. When the filled-in form or its fields change, every copy has to be edited. I want that filled state written down in one place so these tests stay short, agree with each other, and say plainly that they start from a valid new-account form.

At present registerCreatesTheAccountAndSignsIn and backWhileRegisteringLeavesTheLoginPage both open the page through registerPage() and then make the same three type calls. They put "new@example.com" in the email field, found by getString(R.string.PlaceHolderEmail), and "secret1" in both the password and confirmation fields. The values and field lookups are identical in both tests. Only what each test does afterwards differs. In the first it is a click on RegisterBtn and a check of the alert. In the second it is tapThenBack.

I'll add a private extension on MainActivity next to registerPage(). It opens the page, types the three values and returns the view through also, so callers still get the page back for their click or tapThenBack. Putting it on MainActivity lets it call getString directly, the same way registerPage() calls open. I'm not folding the typing into registerPage() itself. inputChecksRefuseBadEmailEmptyAndDifferingPasswords needs the empty page so it can type bad or mismatched values. A parameterised helper would be heavier than two call sites need.

The values must stay exactly as they are. The success test waits for "Registration succeeded" and for the Register fragment to be gone, so it depends on the same email and matching passwords. The back test still checks that the Register fragment is null and that the LoginBtn text shows. Both tests should behave as before. There is nothing new to assert. The change works if both keep passing and the input-check test still starts from an empty page.